In CallScreen's setup, the local that holds the chosen layout is named `l` and the flag read from the "isFakeCall" intent extra is named `atomic`. Neither name says what the value means, so the layout branching and the fake-call branch are hard to follow. Rename them to say what they hold, with no change in behaviour, in line with the cleanup of unclear names in the sibling screens.

Today onCreate reads the "kidspolice_en_CallScreen" preference into `l` and sets one of three layouts for the values 0, 1 or 2. It sets no content view for any other value. Later it reads the "isFakeCall" extra into a boolean called `atomic`. When that flag is false, it goes on to the call-center and main-clip audio path. The name `atomic` is unclear, and it hides that this is the fake-call switch the comment above it describes. `l` is easy to misread as the digit 1 in a chain that compares it against 1. I rename them to `layoutIndex` and `isFakeCall`. Making the local match the extra key ties the two together on sight. I leave the preference key, the extra keys and the `call_secreen` layout names as they are, because other code and resources probably depend on them.

This is a pure rename inside local scope. Layout choice for 0, 1 and 2, the missing content view for other values, and the default when prefs is null all stay exactly as they are. Fake-call and cancellation handling also stays the same. The callers that put "isFakeCall" and "isCancellation" need no change. Any check should only confirm that CallScreen still builds and picks the same layout and audio path for each combination of extras.